Downloading supplier bid bonds for a tender project is reported as failed whenever no new records need saving, for example when every record is already stored or none match. That is a false failure. The download should fail only when saving new records actually fails.

Right now the method builds supplierBidBondList and returns true only when that list is non-empty and batchSaveSupplierBidBond succeeds. Every other path falls through to the final return false. One of those paths is the save failing, which already reports the "保存投标保证金信息失败！" message through messageListener. The others are an empty list, either because every record is already stored or because none match. So a repeated download, or a project with no matching bonds, is marked as failed even though nothing went wrong.

I'll flip the default so the fall-through returns true, and add an explicit return false right after the failure message. That ties the false result only to the save call failing, and I'll update the comment to say so. Tests should cover three cases: an empty list returns true without calling the save, a successful save returns true, and a failed save returns false and sends the message with -1. Any caller that treats false as "nothing new" probably needs a look.